The teacher API calls (search by join type, follow, unfollow, followed list, teacher types) set their worker thread through an unclearly named `Schedulers.b()`. Nobody reading the code can tell which thread runs the network requests or where they get disposed. The same pattern appears in the other repositories and screens. I want these calls to state plainly that they run on RxJava's standard I/O scheduler, and that their unsubscription runs there too. The behaviour callers see should not change: a loading state first, the typed result or an error state, and delivery on the main thread.

Every public method in `TeacherApi` builds the same chain. It posts through `apiClient`, calls `subscribeOn(Schedulers.b())` and `unsubscribeOn(Schedulers.b())`, filters the response with `HttpBeanFilter`, then maps it with `GsonTypeMapper` or `SuccessMapper` and starts with `UIState.loading(null)`. The chain exists to get a blocking HTTP call off the main thread. It is unclear what `b()` refers to, and the name says nothing about that intent. `Schedulers.io()` is the RxJava scheduler meant for this kind of blocking I/O work, and it reads at a glance.

The fix is a direct substitution in all five methods: `getTeachersByJoinType`-style search, follow, unfollow, followed list and `getTeacherTypes`. Both `subscribeOn` and `unsubscribeOn` change together, so disposing a request in flight still happens off the UI thread. I am not reordering or removing any other operator. The filter, the mapper, the leading loading state and the rest of each chain stay exactly as they are, so callers see the same emission sequence. I could add a shared transformer to hold the scheduler setup, but that would make this file differ in shape from the sibling repositories, and those use the same inline form. Keeping it inline is consistent and easy to review.

The same inline name appears in `LiveRepository`, `ImRepository` and `AllGroupMemberActivity`, and those need the identical replacement. The class comment in `LiveRepository` that describes the pattern also has to name `io()`. Other repositories probably follow this pattern too and still need a look. A test should pin down the threading contract. I would override the I/O scheduler through `RxJavaPlugins` with a test or trampoline scheduler and check that each method subscribes on it. I would also check that the first emission is still the loading state and that a failed request still ends as an error state rather than `onError`.